Under Robolectric the app's tests run with a device clock that starts near 1970 instead of the current time, unlike a real device. Time-dependent behaviour therefore differs from real use. Every test should start with the clock set to now, as it would be on a phone.

The shared setup in AppTest already makes the emulated device look real in one way: it gives Settings.Secure.ANDROID_ID the value "d1" because Robolectric's device has no id. The clock needs the same treatment. Robolectric's SystemClock starts near 1970, so app code that reads the wall clock gets a date decades in the past. That probably includes the Time-based mLastParkAdded stamp in MainActivity and anything sent to the server. A check such as "wait before adding another park" may then behave in ways that no real device would.

I will set the clock once in setup, next to the ANDROID_ID line, using SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). I will also widen that comment to cover both. A fixed constant would be more repeatable, but the real current time keeps dates and intervals realistic. Placing it in the base setup means every test gets it without repeating the call. One thing still needs a look: whether Robolectric lets the clock be moved only forward. Setting it to now from near 1970 is a forward move, so that should be fine. KarmaTest's add-park test should pin this down: after one park is added, a second add shows the wait_add toast and keeps the same dialog.